Downloaded chorus opuses can't be used from the local song list. The list shows what the local store holds, but tapping a downloaded chorus does nothing. The only way to join a chorus today is from the play page's 合唱 → 加入合唱. We want tapping a downloaded chorus opus in the local list to behave exactly like that button. It should check that the parent opus still exists and has a vocal track, show the same messages when it doesn't, and otherwise open the record room to join. The two entry points must not drift apart.

When a chorus is started from the play page, the bottom bar delegate builds an OpusStatusRequest for chorusInfo.getOpusParentId() and handles everything inline. A deleted parent shows ktv_opus_delete_chorus_tips as a toast. An empty vocal hash shows ktv_not_support_chorus_tips_old. Otherwise it copies the vocal hash, vocal size, pitch, sentence score and sound effects into chorusInfo, with sound effects parsed as an int and 0 as the fallback. It then either shows ChorusDialog for CHORUS_DIRECT or goes straight to openRecordPage. The copying matters because the record page receives that same ChorusOpusInfo object through the bundle.

The local song list only holds an opus id, fetched through OpusDetailRequest. It has no delegate instance, so it cannot reuse any of this. Copying the status check into the fragment would give two places that decide what "joinable" means and which message to show, and they would drift. Instead, I'll lift the check into a public static requestChorusStatus(Context, ChorusOpusInfo, ProtocolCallback<ChorusOpusInfo>) on the delegate. I'll also make openRecordPage public static so the fragment can open the same room. openRecordPage probably only builds a bundle and routes, like openZonePage next to it. I still need to confirm it touches no instance state before dropping the instance.

I'm choosing to report the two refusal cases as onFail rather than toasting inside the helper. The messages stay the same strings, with code 0 and ProtocolError.CLIENT. That leaves each caller in charge of how a refusal is shown and of its own cleanup. It also gives the helper one shape: onSuccess hands back the same chorusInfo, now filled in, and a network failure is forwarded with its original code, message and error untouched. The ChorusDialog and CHORUS_DIRECT branching stays on the play page, since it is specific to that screen.

This moves a real path in the delegate. Before, a deleted or vocal-less opus landed in the success callback, which cleared chorusLoading and then toasted. Now those cases arrive at the caller's onFail. So I need to check that the delegate's existing failure branch resets chorusLoading and shows errorMsg. If it doesn't, the user sees nothing and the button stays blocked. The fragment's onFail needs the same treatment.

The helper dereferences chorusInfo immediately. The play page guards against null before calling it, but the fragment gets chorusInfo from info.getChorusInfo() on a fetched opus and must guard too, or show a message. The callback also holds the context until the request returns, so the fragment should be ready for that. Other pieces move along with this: the fragment gains a chorus tab and item clicks. The download manager should record the opus in the local store only once the accompaniment has actually finished, since the list now offers those entries as joinable.

A test should pin down four cases. A deleted status yields onFail with the delete tip and CLIENT. An empty vocal hash yields the old-version tip. A valid status calls onSuccess with the very instance passed in, with all five fields copied and an unparseable sound effect becoming 0. A request failure is passed through unchanged. On the play page, a refused chorus should still show its message and clear chorusLoading.